The pinyin helper that several selection screens use to match Chinese names by full pinyin or by initials has an unclear name, PinyinHelper2. Callers should use the consistently named PinyinUtils instead, so the search code is easier to read and maintain. Filtering behaviour must stay the same.

Several screens filter a list as the user types: channels, coach names, and school names. Each keeps an item when its text contains the typed string. Failing that, each keeps it when toPinyinFull or toPinyinInitials of the item contains the string. All of them call the static helpers on PinyinHelper2, and the "2" suffix says nothing about what the class is for. I am moving every caller to PinyinUtils and keeping the same two method names. That leaves the matching logic and its order of checks untouched, so this is a pure rename at the call sites.

In this activity the changes are the import and the two calls in the channel filter. The same swap is needed in the coach selector, the school chooser, the add-account search, and probably other callers, so the project still compiles once the old class goes. Before removing it, I still need to check that PinyinUtils really provides both methods with the same output. A test should pin down that a channel matches by full pinyin and by initials, for example "bj", exactly as it did before.